In the "my collected" channel list, unfavoriting an item on any page after the first removes the wrong item, or fails, because the confirm handler looks the item up in the wrong list. Also, on Android 13 and newer the fragment's broadcast receiver registration needs to declare that it is not exported, so the app keeps working on current targets.

In the confirm callback of the unfavorite dialog, the position I get comes from the adapter, but selectedBean is read with channelBeans.get(position). channelBeans holds only the most recently loaded page, while the adapter accumulates every page. Once a second page is loaded, positions past the latest page's length can throw an index error, and smaller positions pick an item from the latest page instead of the one tapped. The correct source is the adapter itself, so I'll read adapter.getItem(position) and cast to TP_SameChannelBean. I'd rather not rebuild channelBeans to mirror the adapter, because two lists would have to stay in sync. The existing listData null check stays as is. I should still confirm that the adapter's getItem returns the bean directly, with no header offset.

Separately, registerReceiver on the activity uses a filter of app-internal actions such as "tp_collect_my_same_channel". Starting with TIRAMISU, registering without an export flag is flagged, so I'll pass Context.RECEIVER_NOT_EXPORTED on that level and keep the old call below it. That needs the Build import. The unregister in onDestroy doesn't change. A test should load two pages, unfavorite an item on the second, and check that the right channelId is sent.